The TV inputs screen no longer builds cleanly against the rest of the project. Its grid still asks for cell sizing in a form the other TV screens have moved away from, and it calls the grid-item and options-dialog builders under signatures that no longer match. I want the screen compiling and behaving as before: four tiles per row with the same padding and spacing, and the options dialog shown while an input is selected. Tile styling should stay consistent: hidden inputs drawn faded, the focused tile slightly enlarged.

Today the screen builds a TvLazyVerticalGrid with TvGridCells.Fixed(4), fills it through inputGridItems, and shows the options dialog through InputOptionsContent. At least one other grid screen, the station browser, is moving its columns to the foundation GridCells type. I'm switching this grid to GridCells.Fixed(4) so the screens agree. I keep the four columns, the 28 and 24 dp top and bottom padding, and the 18 dp spacing. I still need to confirm that the tv-foundation version in use accepts GridCells for TvLazyVerticalGrid.

For the grid content I call TvListContent with the list, hidden flags, checked state, names, the open callback and the selection. It returns a builder that I apply to the grid scope with (this). That builder takes untyped state holders, so checked and selected are cast to MutableState<Any?> and onOpen to (Any?) -> Any?. These are unchecked casts. They hold at runtime because of erasure, but they are worth a look if the state types ever change. The dialog body becomes SearchComposable, called with the same seven arguments and then invoked with currentComposer and a changed mask of 0. A zero mask marks every argument as uncertain, so the body compares its arguments itself before deciding whether to skip, which is acceptable here. The reason the callee is named SearchComposable is unclear.

I'm also adding a small GraphicsLayerScope helper for tiles. A hidden tile gets alpha 0.45 instead of 1, and a focused tile gets scaleX 1.08, with scaleY copied from scaleX so tiles never stretch unevenly. Tests should check the four-column layout, that dismissing the dialog clears the selection, and the four hidden and focused combinations of alpha and scale.